The similar-transaction-code list on the tcode page does not work properly. Its grid data source only ever returns resources whose TCODE contains "A" or "C", so searching for something like "YU" cannot find YU01 and similar codes. The list should cover all authorisation resources and leave filtering to the user's query, still ordered by degree. This needs a regression test.

Today the subquery in QueryTcodeTableSql selects from YAUTHRESOURCE with a hard-coded WHERE that keeps only codes containing 'A' or 'C', ordered by DEGREE descending. The grid then filters that result again with whatever the user typed. So any code without those letters never appears, however the user searches. That fixed filter looks like leftover test scaffolding. The fix is to drop it and keep only the ORDER BY, so the grid's own like-filter on TT.TCODE does the narrowing. Trying to widen the fixed pattern would keep the same flaw. An ORDER BY inside a derived table may not hold once the grid wraps it, so the ordering the test relies on probably needs a check.

In StartJobsTest I want to drive the same path tcode.jsp uses: call queryGrid on GRID with QueryTcodeGrid as handler and the table SQL from QueryTcodeTableSql. Filter with TT.TCODE like "YU" and page with start 0, limit 20. The test should assert that totalSize is 2 and that the first row's tcode is YU01. That result would have been impossible under the old filter, and it depends on the seeded test data.